The manager action job is harder to read than it needs to be. It carries a cast that adds nothing and a local variable with an awkward name. We want it tidied so the code reads plainly, in line with the message-constant cleanup going on alongside, without any change in behaviour.

In run, the code takes the manager from managerRef through an explicit cast to TransferTaskManager. It then copies this.listener into a local called localListener before calling onStart, running the action switch and calling onFinish. The reference is probably already typed for TransferTaskManager, so the cast is noise. If it turns out not to be, dropping it will fail to compile, which is easy to catch. The prefix in localListener only exists to avoid clashing with the field.

I will drop the cast and rename the local to listener. Shadowing the field is harmless because the only read of the field uses this.listener explicitly. I am keeping the local snapshot itself, so the null check and both callbacks still act on the same listener object even if the field changes partway through. The switch and the comment stay as they are. A test should pin down the call order: onStart, then the chosen manager call, then onFinish. It should also check that nothing runs when the manager is gone, and that the else branch still runs when the listener is null.